The base view-model screens are moving to Kotlin property-style access: subclasses now supply their view model as an overridable property instead of overriding a getter method, and the list adapter exposes its items as a property. The Sinopec fuel card screen still overrides the old getter and calls `setItems`, so it no longer fits the base class and the build breaks. It needs to be brought in line with the new contract, like the other screens that change with it. Loading, refresh, the "充油" action, the item click handling and the recharge dialog must all behave exactly as they do now.

Right now `SinopecCardActivity` keeps a private `sinopecViewModel` delegated through `by viewModels()` and overrides `getViewModel()` to return it. Every use goes through `getViewModel()`: `getData()` in `initData` and `onRefresh`, `getApplyData()` from the toolbar's right text, the `items` lookup in the item binder's click callback, `addLoading()`, and the reads of `sinopecApplyDataBean` and `sinopecApplyParams` in the recharge dialog. The adapter is wired with `setItems(getViewModel().items)`.

The base `BaseToolbarSmartRefreshViewModelActivity` probably now declares the view model as an abstract `val viewModel`, likely because the base classes became Kotlin. A `getViewModel()` override then no longer matches anything. The other activities and fragments that change with it (the apply-detail and apply-record screens, `MessageFragment`, `MaintenanceStepOneActivity`) point the same way. The adapter's `setItems` call becomes an `items` property assignment in the same sweep.

There are two ways to satisfy the property. `MessageFragment` and `MaintenanceStepOneActivity` keep their backing field and override with a getter. For this screen nothing else uses `sinopecViewModel`, so I'll declare `override val viewModel: SinopecCardViewModel by viewModels()` directly, as the apply-detail and apply-record activities do, and drop the extra field. I keep the narrowed `SinopecCardViewModel` type so that `getApplyData`, `sinopecApplyDataBean`, `sinopecApplyParams` and `applySubmit` still resolve without casts. After that, each `getViewModel()` call becomes a `viewModel` reference and `setItems(...)` becomes `items = viewModel.items`.

Behaviour should stay the same. The `viewModels()` delegate is still lazy, so when the view model gets created does not change. The adapter still shares the view model's list by reference, so the `addLoading()` that follows is still picked up by the `notifyDataSetChanged()` after it. The click callback still casts `viewModel.items[position]` to `SinopecCardBean` and assumes that type at that position, as it does now. The submit path still fills the shared `sinopecApplyParams` in place before calling `applySubmit()`, and `alertDialog` is still kept so the success response can dismiss the dialog.

Elsewhere, the sibling screens need the same treatment: `getAdapter()` becomes `adapter`, `getParams().setPage(1)` becomes `params.page = 1`, and `setPage(1)` becomes `page = 1`. `MaintenanceStepOneActivity.onItemClick` now takes a nullable `View`, which probably follows a change to the listener interface. The remaining subclasses of the base classes still need a look. As a check, the module has to compile. On the card screen itself, I want to confirm four things: the loading item shows first and is then replaced by data, pull-to-refresh reloads, "充油" triggers the apply-data fetch, and the recharge dialog shows the card number, plate and holder and submits the entered amount and remark.